In the Manage Custom Applications dialog, when the table is filtered or sorted, the Remove button and the right-click popup actions act on the wrong custom application. They use the row's on-screen position as the underlying model index. A right-click below the last row also feeds -1 into the popup actions. Every action should apply to the row the user actually picked.

Right now the Remove action passes customAppTable.getSelectedRow() straight to customAppTableModel.removeCustomApplication. The popup handler in handleMouseEvent does the same with rowAtPoint, and the existing comment already admits that every popup action uses that value directly as a model index. The table shows the model through filterField's display model, so once a filter or sort is active, view rows and model rows differ. The wrong entry gets removed or edited. rowAtPoint also returns -1 for a click below the last row, and that -1 reaches the actions.

The fix is to translate each view row through TableModelWrapperUtils.getActualRowAt(filterField.getDisplayTableModel(), row) before touching customAppTableModel. In the popup handler, I return early when viewRow is negative, so no menu appears for empty space. I also update the comment to match. The Remove button probably relies on updateButtons to stay disabled when nothing is selected, and that still needs checking. A test should filter the table, select a row, remove it, and assert that the matching application is the one gone.